ChannelUtil.getChannelName writes its channel trace messages through the generic LogUtil.log call. Elsewhere in the codebase, logging is moving to level-specific calls. These messages are routine tracing of where the channel value comes from and are not errors. They should be logged at debug level so their severity is explicit and they can be filtered like the rest of the app's logs.

getChannelName first tries a_2.d(context), which is an unclear helper. If that is empty, it reads the cached value from StepChannelPrefs under SP_CHANNEL. If the cache is also empty, it falls back to WalleChannelReader and then stores the result. Each branch logs a trace message through LogUtil.log(TAG, ...): the initial lookup, the empty-cache fallback, the channel obtained from the apk before it is saved, and the non-empty cache hit. None of these signals a failure, so debug is the right level. I'll switch all four to LogUtil.d. The message text and the control flow stay exactly as they are, and the returned channel and the putString2 write are unaffected.

The same move is happening in other files. For example, LotteryTicketPresenter's error consumers go to LogUtil.e and its result trace goes to LogUtil.d, so I'm following that split: errors at e, tracing at d. Whether LogUtil.log remains, and whether other callers still use it, still needs a look. LogUtil.d probably gates output in release builds differently from log, and that is acceptable for these messages. There's no behaviour worth a unit test beyond checking that getChannelName still returns the same channel in all three paths.